Several methods on UserRemoteApi have names that don't match what they return or call. login returns RecommendationsResponse, getStores returns ProductReviews, and getPromotions returns a catalog SegmentResponse. Callers get misled about what each method does. The method names should describe the data they actually fetch, so the interface can be read and used correctly.

Right now UserRemoteApi exposes login(credentials), which returns ApiResult<RecommendationsResponse>, and the implementation calls userApi.getRecommendations. getStores sits under the "Tiendas" region, but it returns ProductReviews and delegates to userApi.getProductReviews. The implementation's own doc comment says userId names the product whose reviews are read. getPromotions delegates to productsApi.getCatalogSegment. The mismatch comes from stale names. Signatures, parameter lists and return types are all right, so I only rename: getRecommendations, getProductReviews and getCatalogSegment, matching the underlying calls. I leave the parameter named userId in getProductReviews as it is, since the doc comment already explains it, and I keep the region comments untouched.

These are interface methods, so UserRemoteApiImpl needs matching overrides. Every caller needs updating too, such as CommonDataRepositoryImpl, which calls userRemoteApi.getStores, plus any mocks or fakes. The compiler will catch any I miss. Repository and SpidApi names are being aligned in the same pass. A test only needs to confirm that each renamed method still delegates to the same underlying API call and passes its arguments through unchanged.